The promotion manager has no way to prepare ads once its activity is attached, and it does not handle the back button. Pressing back should close the activity. If a back ad can be shown, the activity should close only after that ad is dismissed. Otherwise it should close at once, so the back button always works.

Today PromotionManager holds the host activity, the static pendingStart flag and adsEnabled, and it implements the promotion and lifecycle callbacks. Nothing turns ads on or asks AdsHelper to load them, and nothing routes back presses through it. I'll add an init step that sets adsEnabled and pendingStart and calls loadAds on the AdsHelper instance from BaseApplication.instance. I'll also add an onBackPressed that asks the helper to show the "back" ad. The activity has to be captured into a final local first, so the close callback finishes the same activity even if the field changes later.

The key edge case is whether showAd reports success. If no ad is shown, for example when disableBackAd is set by the no-back-ad station screen, I finish immediately. If an ad is shown, finishing waits for onClose, which keeps the activity from closing twice or never. A test should pin down both paths: exactly one finish call when an ad is shown and closed, and exactly one when none is shown.